Opening scrip search from the watchlist page always adds and removes scrips in the default watchlist, even when the user is looking at a different list such as a new "Swing" list. Scrips added from search then land in the wrong list. The search rows also show "Add" for scrips that are already in the list on screen. Search opened from a watchlist should add to and remove from that watchlist, and scrips already in it should show "Remove". Otherwise users building a second watchlist cannot fill it from search.

Today the watchlist presenter's searchClicks handler opens the search page with only a "pageSource" of "Watchlist". The search page has no idea which list is on screen or what that list holds, so the search presenter calls addToDefaultWatchlist and deleteFromDefaultWatchlist against the default list. I will pass the selected watchlist's id and its current scrips in the bundle as a WatchlistSearchData under a SearchPresenter.WATCHLIST key. Each scrip is wrapped as SearchScripInfo(it.scrip, it.scrip.scripCode), which is the same shape the search fragment keeps for rows it has added or removed. I build this only when view.selectedWatchlist() returns a list. With no list there is no data, and the search probably goes on using the default watchlist.

Sending the scrips the presenter already holds costs nothing and lets the search fragment mark existing rows as "Remove" without another request. The cost is keeping that field correct. The scrips subscription currently assigns `scrips` only on Success. So while another list is loading, or after its load fails, the field still holds the previous list's scrips, and a search opened in that window would mark the wrong rows. I will reset it on every emission, using the Success data or an empty list. renderScrips keeps receiving the same model as before.

Elsewhere, the search presenter has to pass the watchlist id to the repository calls. The fragment has to read the parcelable, expose it through the view contract, and update its scrip set after each add or delete so rows stay accurate. The test should create a second list and add INFY from search. It should check that only that list gains 1594 while "My Watchlist" stays 1594, 11536, 2885. Then it should check that the page shows INFY after returning, and that reopening search shows "Remove" for INFY.